The storage-permission request in `downloadFile` sits inside an if/else whose two branches do exactly the same thing. It reads as if a rationale case were handled differently when it isn't, which misleads anyone maintaining it. The logic should say plainly what happens: show the rationale when due, then always request.

Right now `downloadFile` calls `MPermissions.shouldShowRequestPermissionRationale` with WRITE_EXTERNAL_STORAGE and request code 2, then branches on the result. Both branches call `MPermissions.requestPermissions(this, 2, WRITE_EXTERNAL_STORAGE)`, so the condition changes nothing except that the rationale check runs first. I'll keep the rationale call as a plain statement, because it probably shows the rationale UI as a side effect through MPermissions' annotated callbacks. After it comes one unconditional request, plus a short comment saying the request follows either way. Dropping the rationale call entirely would be tidier, but it could silently lose that side effect. The same dead-branch pattern appears in other screens, and I'm fixing them the same way so they stay consistent.

Behaviour should not change. The request code stays 2, so it still matches the @PermissionGrant(2) and @PermissionDenied handlers and the generated proxy. A test should confirm that tapping download produces exactly one permission request with code 2. It should also confirm the download still starts from the grant callback, both when a rationale is due and when it isn't.